The tablet order mapper works, but it relies on a scattered set of app-internal helper classes with unclear names. They build the JSON format, the list serializer, the failure results and the collection sizing, and they only repeat what the standard Kotlin and kotlinx.serialization libraries already provide. Because of that, nobody can tell from the mapper alone how order lines are encoded or when a timestamp falls back. I want the mapper to use the standard runtime directly, with its JSON settings and the defaults for order-line fields stated plainly. Its observable behaviour must not change.

Today the mapper builds its shared `json` instance through `CursorUtil.buildJson(new StateMapper(17))`. It builds `orderLineSerializer` as a `CollectionSerializer` from `AppUtils.listSerializer`. When mapping to the entity, it turns remote lines into `OrderLineItem`s and encodes them into `itemsJson`. `parseTimestamp` tries `OffsetDateTime` and then `Instant`, and returns the fallback if both fail. `toRemoteTabletOrder` decodes `itemsJson` and falls back to `EmptyList.INSTANCE` on any failure. Failures are represented with `ResultUtils.createFailure`, and they are detected in two different ways: `Results.exceptionOrNull(parsed) != null` in one place, and `instanceof FailureResult` in others.

None of these helper names tells the reader what they do. `StateMapper(17)` is the worst case: the JSON configuration is hidden behind a number. The mapper's contract depends on that configuration, because stored `itemsJson` has to decode again and unexpected keys should not break decoding. So the configuration belongs in plain sight. The rest of the helpers are thin copies of `kotlin.Result`, `ResultKt.createFailure`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.isBlank` and `BuiltinSerializersKt.ListSerializer`.

I will build the format with `JsonKt.Json(Json.Default, ...)` and set `isLenient` and `ignoreUnknownKeys` explicitly. I still need to confirm that `StateMapper(17)` set those same two flags and nothing more. Otherwise stored data could start decoding differently, and I would rather match it than guess. The serializer field becomes a `KSerializer` built with `ListSerializer(OrderLineItem.Companion.serializer())`, so both the encode and decode paths keep sharing one serializer and one format. For failure checks I will use `instanceof Result.Failure` everywhere. That makes the first check in `parseTimestamp` match the others, instead of keeping the separate `exceptionOrNull` call. The two checks should agree, since a value created by `createFailure` is exactly a failure box.

For the remote-to-entity line conversion, the current code calls the synthetic default constructor with `null`, mask `16` and a trailing `null`, so the fifth field gets its default. I would rather pass that default directly, `CollectionsKt.emptyList()`, through the plain five-argument constructor. That only holds if the field's default really is an empty list and that constructor is public, so I need to check `OrderLineItem` before relying on it. The comment should then say the field ends up as an empty list, not that it is "left to its default".

There are edge cases to keep. A null or blank timestamp must still skip parsing; I need to confirm what the unchanged branch returns there. Text that fits neither format must still return `fallback` and never throw. Malformed or empty `itemsJson` must still produce no remote lines instead of an exception. `collectionSizeOrDefault` should still size the lists from the item count when it is known and use 10 otherwise. The `mb.Intrinsics` import and `EmptyList` stay as they are. Any other code that refers to `TabletOrderMapper.orderLineSerializer` as a `CollectionSerializer` will need its type updated, so I will search for callers.

Tests should cover these cases:
- `parseTimestamp` with an offset date-time, a bare `Z` instant, garbage text, blank text and null.
- A round trip from a `RemoteTabletOrder` to an entity and back, checking that names, quantities, categories and notes survive.
- An `itemsJson` containing an extra unknown key still decodes.
- Invalid JSON yields an empty line list.
- Lines that come from remote carry an empty fifth field.